The video status screen's code is hard to follow. The date filter that keeps only recent statuses uses names like date1, date3, date4 and formateDate, builds two identical date formatters and creates a Date it never uses. The save and delete actions start with a call on the adapter whose result nobody reads, and the save helper takes a parameter called str. I want this code tidied so it reads clearly and matches the cleanup going on in the images screen, with no change in which videos are listed, saved or deleted.

The listing loop in StatusVideoFragment takes each file's last-modified time and formats it as yyyy-MM-dd. It formats a calendar set two days back the same way, parses both strings back to local midnight, and adds the file only when the two-days-ago date is strictly before the file's day. The logic is fine, but the names hide it. date1 and formateDate are day strings, date3 and date4 are the parsed days, and date2 is created and never read. A second formatter, sdf1, has the same pattern as sdf, so one formatter can do both format and parse calls.

I will rename these by role: lastModifiedDate, fileDay, cutoffDay, fileDate, cutoffDate. I will drop sdf1 and date2. The comparison becomes cutoffDate.before(fileDate), which is the same strict test as before. A file from exactly two calendar days ago is still left out. Its initial values also stay as they are: fileDate starts as new Date() and cutoffDate as null. That keeps the parse-failure path the same. I could pull the cutoff computation out of the loop, since it does not depend on the file, but that is a structural change beyond a rename, so I leave it.

In saveSelectedVideos and deleteSelectedVideos, the first statement is adapter.getSelectedPositions(), and its return value is thrown away. Both loops work from VideoAdapter.selectedMedia directly. Before I remove the call, I need to check that getSelectedPositions only returns data and does not fill or change selectedMedia as a side effect. If it does, removing it would break both actions. The same call is being removed from the images fragment's save path, so the check covers the adapter on that side too. I will also rename saveVideo's parameter from str to path, to match saveImageToGallery.

A test should pin down that behaviour is unchanged. A file modified today or yesterday is listed, one from two or more days ago is not, and saving or deleting a selection still acts on exactly the entries in selectedMedia.